The leasing job tests do not cover a lease stop that goes through an approval process when it is filed from its own activity of the stop screen. The flow to check: the stop is made from a lease and takes the lease's rooms. Once it is agreed, the room must be freed (rent status 2). If the stop is then taken back, by reopening it and saving it again on that activity, the room must be let again (status 3). Without a test, a regression in this path could silently leave rooms free or let in the wrong state.

The test class already drives lease flows end to end through the web layer and checks the database afterwards. An earlier case checks a money price row against a room with a single concatenated select, and I can follow that pattern. What is missing is a lease stop that runs under an approval process on an activity of its own rather than on a default one. The room's rent status there depends on the stop's own status moving from agreed back to draft.

The fixture needs a customer, a sale opportunity, a room in project LJ_P that is currently let (FRENTSTATUS 3), a lease in TRENTSIGNNING pointing at that customer and opportunity, and a THOUSEDETAIL row tying the room to the lease. I also need a TMACTIVITY row, W7JRentSignningStorp, wired to the RentSignningStorp class, UI and query scheme, with FINPROCESS 0. Then OfficeSupport.approvalProcess binds an approval process to it. I use W7J-prefixed keys so nothing collides with other tests' data.

To post as the page does, I add a small helper that builds an ordered map with the operation, the activity code and any field pairs, and uploads it to /RentSignningStorp.action. A helper makes sense because the test posts create, save, modify and save again, and each call must carry the activitycode. Otherwise the server would probably fall back to a different activity and its process. I open the activity page first with a GET so the session is in the state a user would be in.

The flow is create from signningOid W7J_SL1, then save with a voucher ID and qualRentMoney 0. The save should render the form page. I look up the stop's FOID by voucher and approve it through OfficeSupport.approve with "同意". Then one select pins both the stop's status and the room's rent status together, and it should read "3;2". For the take-back I reopen the activity, run modify on the oid, and save with a remark. After that the same select should read "2;3": the stop is back to status 2 and the room is let again.

The key edge case is that the reversal happens through an ordinary save on an already agreed record, not through a dedicated undo operation. So the test pins that saving an approved stop under a process returns it to draft and restores the room. The stop also starts from zero pricing, so money rows should not interfere. Whether the server side already restores the rent status on this path still needs a look when the test runs. If it doesn't, the fix belongs in the stop's save handling, not in the test.

No other files need to change for the test itself. It relies on the existing helpers exec, value, assertPage, OfficeSupport.approvalProcess and OfficeSupport.approve, and WebSupport.get and upload. The Map and LinkedHashMap imports, and Response, are probably already present given the other tests, but that is worth confirming.